Removing a favourite is reported to Google Analytics under the same action name as adding one. This makes the two events indistinguishable in reports, so favourite removals cannot be counted or trended. Removal events need their own distinct action name.

In the GaAction interface, REMOVE_FAVOURITE holds "AddFavourite", the same string as ADD_FAVOURITE. Any code that logs REMOVE_FAVOURITE therefore sends exactly what an add sends. In reports, every removal is counted as an add. The class comment even says the two cannot be told apart. This looks like a copy-paste slip, not an intent. The fix is to give REMOVE_FAVOURITE its own value, "RemoveFavourite", which follows the PascalCase pattern of the other actions. I also need to rewrite the comment so it no longer describes the old collision.

Callers refer to the constant by name, so nothing else in the code probably needs to change. Existing reports and dashboards, though, have lumped removals in with adds, and whoever reads them should know that historical add counts are inflated. A small test should check that ADD_FAVOURITE and REMOVE_FAVOURITE differ. It could also check that every action string in the interface is unique, so a duplicate like this fails early.